The buy-point test and the redeem-point test each write the member's stored login info their own way, and the two copies already differ: one takes the member's real account type, the other hard-codes "1". The pages under test read the account and member type from this record. Both tests should write it one way, the way the login writes it.

In RedeemPointTest, the helper that logs a member in does several things in one step. It starts the app, gets the member from the backend server, attaches the member to the session for keyId(), and then writes a JSON login record through EncryptedPrefs. That record includes MID, AccountType, Account, Nickname, Email and Phone, plus fixed MemberType, AuthStatus, MemberStatus, RtnCode and RtnMsg. BuyPointTest's pickAnItem builds almost the same string in Kotlin, but it hard-codes AccountType as "1" and writes through ServiceLocator's source cast to EncryptedPrefs. Because the copies have already drifted, whether each page sees the right account type depends on which test is running.

I'll move the prefs write into a public static storeLoginInfo(member) on RedeemPointTest and have the existing helper call it. The other test cannot reuse the whole helper, because it logs in through SeedMemberSession, not through the session setup. That is why only the record-writing part is pulled out. Its prefs come from RuntimeEnvironment.getApplication() directly, so the local Context goes away. The JSON itself stays exactly the same. BuyPointTest then calls RedeemPointTest.storeLoginInfo(backend.member("0912345678")) and drops its EncryptedPrefs and ServiceLocator imports. With that, it stores the member's actual AccountType instead of "1". BuyPointTest should still see its three items and its 5000 max amount. It still needs a look whether the ServiceLocator source and a fresh EncryptedPrefs on the application read the same store.